Several Robolectric app tests are flaky because the init request the app sends on launch can be answered at any moment. A test may change backend settings or clear the SDK cache, and then the answer lands and overwrites what the test set up. Tests need a dependable way to wait until every SDK request in flight has reached its listener, so they can set up state knowing no answer is still on its way.

The test base class can pump the app until a condition holds through await, and it can wait for printed text. Neither tells me when the SDK's HTTP traffic has settled. So tests guess. FunctionJobsTest sets a system property before launch and then waits for the "POST /api/init -> " output line. ScriptEventsTest clears CoreCacheHelper and hopes the next init answer refills it. TrackerSwitchesTest clears the cache and relaunches. In each case the app's own init answer can arrive before or after the test's setup, and that race is the flakiness.

I'll add a helper to AppTestBase that pumps until OkHttpUtil's client dispatcher shows no running and no queued calls. The client field isn't exposed, so I'll reach it by reflection and turn a ReflectiveOperationException into an IllegalStateException. Watching the dispatcher is more general than waiting for a specific log line or cache flag, because it covers any request, not only init. One caveat: a call probably leaves runningCallsCount a little before its callback runs, so that edge still needs a look.

The callers then change. They launch, wait for network idle, and only after that change settings or issue their own init through CoreNetControl. Each test except ScriptEventsTest should pin down that the state it checks comes from its own request, not from the launch answer.